Requests from the message center send the wrong user identifier. The unread-message list, the batch mark-as-read call, and the per-message read call all fill the "userId" field from the generic user id. The server expects the app user id. Until this is fixed, users may see messages that do not match their account, or read state may not be saved. The same field in other screens needs the same correction.

In this activity, three requests build a params map with "userId". They are loadReadMessages (request 100096), the multi-message read call keyed by msgIds (100097), and the single-message branch where status is "1". All three take the value from IpApplication.getInstance().getUserId(). The backend keys messages by the app user id, which IpApplication exposes through getAppUserId(). So the wrong identity probably goes out on every call. I am switching each of these to getAppUserId(). I keep the key names as they are. That includes the misspelled "moudleKey", because the comment notes the server reads that spelling. I also keep pageSize and pageNo unchanged.

I am not renaming or redefining getUserId() inside IpApplication. Other callers may still want that value, so I change the call sites instead. The same substitution applies to the message fragment, the scan-login dialogs in the city fragments, and the registration screens. Any remaining getUserId() calls that feed a "userId" request field still need a look. If getAppUserId() can return null before login, these requests would send null, and I should check that. A test should assert that requests 100096 and 100097 carry getAppUserId() as "userId".